The UI views look up their layouts, view ids, colors and drawables through hand-kept holder classes like LayoutIds and ViewIds instead of the generated R class. That indirection is easy to get out of sync with the XML. The views should refer to resources directly, the standard Android way.

InfoItemLayout.initViews inflates LayoutIds.INFO_ITEM and finds the title, desc and icon views through ViewIds.TITLE, ViewIds.DESC and ViewIds.ICON. These holders are a second naming layer over the resources, and their names don't always match the XML names. INFO_ITEM points at the info_item layout, for example. I'll switch this class to com.qcloud.cos.base.ui.R, using R.layout.info_item and R.id.TITLE, R.id.DESC and R.id.ICON. Then the compiler checks every reference against the resources that actually exist.

The inflate still uses this as root with attachToRoot true, so the lookups behave as before. The other widgets get the same treatment: SimplePageIndicator, ItemChooseView, ConfirmDialog and the transfer module's TransferItemView, which imports its own module's R. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining users. The test to pin down is that the build compiles and that inflating InfoItemLayout gives non-null title, desc and icon views.